The parameter names on the response callback's onFailure contradict its own documentation and the data passed in. The first argument is called errorCode and the second httpStatusCode, though the first carries the HTTP status. Names and docs should agree so callers don't misread them.

Right now the inner ResponseCallback interface declares onFailure(int errorCode, int httpStatusCode, String errorResponse), and its Javadoc says errorCode is the HTTP status for server replies, -1 for transport failures, and httpStatusCode is 0 for server replies or -900/-980/-999 otherwise. So the name "httpStatusCode" sits on the value that is *not* the HTTP status. The anonymous implementation inside the enqueue call has its own confusion: it calls its second parameter httpCode and forwards it unchanged to callback.onFailure. Anyone reading either name would swap the meanings.

I'll rename the parameters to statusCode and errorCode, in that order, in the interface, its Javadoc and the anonymous override, and update the forwarding call. The parameter order and values stay the same. Renaming fits better than reordering the arguments, which would break every implementer. Parameter names aren't part of the Java binary contract, so other implementations still compile, though some probably keep the old misleading names and are worth a look. This is a pure rename, so no behaviour test is needed. At most, a check that a transport failure still reports -1 first and the negative code second.